The pale snow golem needs a loot table that drops snowballs, the same as a vanilla snow golem. Its drops should come from that data file alone. A test must check this so the golem keeps dropping snowballs when it is killed.

The paleSnowGolem test in PumpkinTest builds a PaleSnowGolem from SNOW_BLOCK. It checks the pumpkin head and whether it renders while invisible, but it never looks at what the golem drops. Nothing stops the loot table from going missing or from losing the snowball entry. I want the drops to be data-driven through the loot table only, not added in code, so the test should read the data file directly. I won't simulate a kill, because I don't know if the test harness runs loot tables at all.

I build the resource path from BuiltInRegistries.ENTITY_TYPE.getKey(g.getType()).getPath() so the name is not hard-coded. It goes under the palegardenbackport loot_table/entities folder. Then I assert that the file text contains "minecraft:snowball". Reading the stream throws a checked exception, so the test method has to declare throws Exception. If the file is missing, getResourceAsStream returns null and the test fails with an exception, which is fine. The loot table JSON itself probably still needs to be written or checked.